The drivers test for the register program still assumes the controller has no PLC project and stays "not connected". It only checks that a component panel exists for each installed machine unit, and that waste processing and printed web state refuse to write with a "No connection to PLC" cause. The controller now connects, so the test should prove the drivers really work: panel settings from the machine and from the service parameters, waste processing channels, and printed web state channels should reach the controller, and the values read back should be right.

The test class starts the register program once and then runs three checks. The panel test collects the indices of the installed machine units, compares them with the panels in the ComponentPanelRepository, and calls parametrize on each panel, relying on a comment that says a panel without a controller keeps its parameters and writes nothing. The second test calls stop on the WasteProcessingOrchestrizer and on the PrintedWebStateOrchestrizer. It expects an OrchestrationException whose cause says "No connection to PLC". The class comment states that the controller's image holds no PLC project. With a real PLC project loaded, the refusal tests can no longer pass, and the panel test proves nothing beyond the count of panels.

The point now is to confirm what the controller actually holds, not just that a call returned. I'll get the PlcConnectionState listenable from RegisterProgram and use the shared await helper from TwinCATTestSupport to wait, up to 10000 ms, for PlcConnected. From it I take the ReadService. doRead reads into an interface, so I declare small interfaces inside the test for the controller's side of each structure: PanelParameter, WasteChannel, WasteGlobal and WebStateChannel, each with getters named after the fields. I could add read methods to the drivers themselves, but that would mean testing a driver through its own code. Reading the symbols .REGICOMMANDER_HMI_PARAMETER, .WASTE_PROCESSING_PARAMETER_GLOBAL, .WASTE_PROCESSING_PARAMETERS_CHANNEL and .PRINTED_WEB_STATE_PARAMETERS_CHANNEL directly is an independent check. Unit 1 probably maps to array index 1, since the symbol is indexed unit + 1 from the zero-based panel index.

The panel test has three parts. First, at connect the panel of unit 1 should get the machine's graphic resolution 0, which I expect to appear as display resolution code 2. That write happens asynchronously after connecting, so I poll for up to 5000 ms before asserting. Second, I go through IServiceExtendedControlFacade: set graphic resolution 1 and orientation MINUS_LENGTH_PLUS_SIDE on the parameters of unit 0, store them, and expect code 4 and an inverted length deviation. Third, production parametrizes the first panel with thresholds 100, 200, 300 and 400. I check show-mark-center, the L warning, the S alarm, and that the resolution is still 4, so the threshold write does not reset the display settings. Because the service parameters are changed and stored, this test alters shared state for the rest of the run. The resolution assertion after parametrize depends on that order within the test.

For waste processing I parametrize the WasteProcessing driver with GlobalParameter(3, 2) and one ChannelParameter for channel 2. Then I check the global reference channel, the damping threshold, and that the highest enabled index is 2. On channel 2 I check enabled, 5 channel formats, 9 splice formats, waste threshold 250 and detect-when-no-data. Channel 1 must stay disabled. After the orchestrizer's stop, channel 2 should be disabled and the highest enabled index 0, which shows that stop writes empty parameters rather than leaving stale ones behind.

Printed web state works the same way. A fully qualified ChannelParameter for channel 1 is needed, because the waste processing ChannelParameter is already imported. I check enabled, 6 formats on the web, out-of-range threshold 500 and 3 out-of-range formats, then stop and expect channel 1 to be disabled.

The imports change to match. fail, OrchestrationException and the try/catch blocks go away, and Arrays and the new API types come in. The class comment should say that the parameters are written to the controller and read back. The last test, for the distance correctioner's check tool, stays as it is.